The legacy cash operations screen is moving to a Hilt view model that pages through operations. GetCashOperations can't be injected, though, and it calls getPagedCashOperations with parameter names the repository interface doesn't have. It needs to compile and be injectable so the paged list can load.

Right now GetCashOperations has a plain constructor that takes the repository, the login data use case and MapToCashOperationState. Hilt can't build it that way, and the new cash operations view model asks for it by injection. I'll add an @Inject constructor rather than write a provider module, because every dependency is already an injectable interface or class. MapToCashOperationState already has an @Inject constructor, and the repository and login use case are probably bound somewhere, but I still need to check that.

The call to getPagedCashOperations uses the named arguments dateStart, dateEnd, limit, offset and filter. The interface declares from, to, pageSize, pageOffset and ledgerFilter, so those named arguments won't resolve. I'll rename them and keep the same values, including mapping limit to pageSize. The interface now returns Single<List<CashOperation>> instead of Single<*>, so the flatMap should get typed operations for the mapper. A test should check that dateRange.from, dateRange.to, limit, offset and filters each reach the matching repository parameter.